When the server answers a request with an empty or malformed body, the app crashes instead of treating it as a failed request. Such responses should reach the caller as failures, through the same path as any other failed request. Separately, the API base address still uses plain http and should use https.

Right now `onSuccess` converts the body to a string, logs it, and passes it straight to `gson.fromJson` with `cType`. If the body is empty, Gson returns null, and the next step casts it to `BaseResponse` and reads `statusCode`, which throws a NullPointerException. If the body is not valid JSON, Gson throws a `JsonParseException` out of the callback. Either way the app crashes before any listener sees the response.

I'll wrap the parse in a try/catch for `JsonParseException` and log the exception. A null result, whether from an empty body or a failed parse, goes to `onFailure(statusCode, headers, responseBody, null)`, followed by an early return. That reuses the failure handling callers already have, rather than inventing a new error type or adding null checks in every listener. I still need to check that the `onFailure` path copes with a null throwable. A test should cover three cases: an empty body, a garbage body (both should end in failure without crashing), and a valid body, which should still reach the 102 token-expiry check. Switching `preUrl` to https is a one-word change, but the server has to actually serve that address.